Dialogs in StockDetails_bk, and in the other stock screens, choose their button layout by passing the bare numbers 10 and 11 to StandardDialogA. Nobody can tell from the call site which number means an OK dialog and which means Yes/No. The calls should state the dialog type by name, and behaviour must not change.

In StockDetails_bk, the empty-amount info dialog builds StandardDialogA with 10 and overrides clickedOK. The delete confirmation passes 11 and overrides clickedYes. The same two numbers appear across StockListTabs, StockNew, StockList, StockPriceNew, StockAlerts, StockAlertAdapter and StockAmountNew. From the overridden callbacks, 10 means a single OK button and 11 means Yes/No. A wrong number would compile fine and leave the overridden callback with no button.

I will use StandardDialogA's named constants dlgTypeOk and dlgTypeYesNo everywhere. I want them to live on the dialog class itself so every caller refers to one definition. I still need to check that these constants exist in StandardDialogA and hold exactly 10 and 11. If not, I define them there first, so no dialog's button layout changes. I also need to search for any remaining 10 or 11 literals passed to this constructor. The test I care about: each dialog still shows the same buttons, and Yes/OK still triggers its callback, such as deleteRecord.